When device registration or unregistration is requested through the KPNS control intent service, the controller runs it in the wrong mode for a background service that waits for and reports a result. The service should ask for the mode meant for this kind of caller, so the result it returns reflects what actually happened.

In onHandleIntent-style dispatch, the service switches on the message's what. For MESSAGE_WHAT_DEVICE_REGISTRY and MESSAGE_WHAT_DEVICE_UNREGISTRY it calls kpnsDeviceRegister and kpnsDeviceUnRegister on KPNSSystemController.getInstance(getApplicationContext()), passing true, and stores the return in result. The name of that boolean is unclear from this call site. Because an IntentService already runs off the main thread and uses the return value, true probably selects a path meant for a different caller, such as handing the work off again or acting as if a user started it, so result does not describe the real outcome.

The fix is to pass false in both branches, keeping the switch and how result is used unchanged. I still need to read the controller's parameter to confirm what false means and check the other callers that rely on true. I also need to check whether the group registry cases need the same treatment. A test should confirm that registration and unregistration through this service complete and return the controller's real outcome.